The screen that handles results from the system shortcut creator, the widget picker and widget configure activities starts those activities and routes their results using bare numbers (153, 154, 155). Nothing ties the launch side to the result side except that the same digits appear in both places, so a typo or a later renumbering could quietly send a result down the wrong branch or leak an allocated widget id. Those request codes should have readable, shared names, as in the rest of the current magic-number cleanup. Shortcut and widget adding must behave exactly as it does today.

Today this activity chooses between two flows from its intent extras. The shortcut flow builds an intent for the given package and class and starts it with request code 153. The widget flow allocates a widget id and opens the picker with 155. After a widget is picked, configureWidget starts the provider's configure activity with 154 if the provider has one, and otherwise saves the widget directly. onActivityResult then branches on the same three literals. On RESULT_OK, 153 stores the shortcut, 154 calls saveWidget and 155 calls configureWidget. On any other result, the allocated widget id is deleted unless the code was 153, and the activity restarts the overlay service and finishes.

The problem is purely readability and coupling. Each code is written twice, at launch and at dispatch, and only comments at the branches explain what the numbers mean. The log lines already use the names "REQUEST_FOR_WIDGET" and "REQUEST_FOR_WIDGET_CONFIGURE", so the intended names are already there. This is the same cleanup the rest of the project is getting: the 123 permission code, list type 6, the raw flag integer, SDK levels and the "draw_over_permission" string.

I will use constants on LaunchIntentController: REQUEST_FOR_SHORTCUT for 153, REQUEST_FOR_WIDGET for 154 and REQUEST_FOR_WIDGET_CONFIGURE for 155. The names follow the existing log tags, even though "configure" ends up meaning the picker request, which is slightly confusing. Renaming them to match their roles better would break the link with those log strings, so I will keep that naming. I prefer LaunchIntentController to private constants in this activity because it is the project's hub for launching intents. Other code that starts these flows can then share the values instead of copying them. I still need to check whether the constants already exist there. If they do, their values must be exactly 153, 154 and 155. If they don't, I will add them with those values.

Every use has to switch over together: the three startActivityForResult calls, the three branches in onActivityResult, and the cancel check that skips deleteAppWidgetId for the shortcut code. If I miss one, launch and dispatch fall out of step. Because the values stay the same, no dispatch path changes. A cancel after the picker or the configure activity still frees the widget id, and a cancelled shortcut still leaves it alone. The comment above the branch still lists the raw numbers. That is harmless, but it should stay accurate, or I can drop it now that the names explain themselves.

The only new dependency is the import of LaunchIntentController. I should also look for other callers that start these flows with raw 153–155 and point them at the same constants.

A test should pin the three constants to 153, 154 and 155 and check that they are all different. It should drive onActivityResult with each code and RESULT_OK and check that the shortcut path, configureWidget and saveWidget run as expected. It should also confirm that a non-OK result deletes the widget id for 154 and 155 but not for 153.